The comment list in the forum screen misbehaves in two ways. When rows scroll and get recycled, a comment whose author has a missing first or last name, or no created date, can show the initials, owner name or date of whatever comment last used that row. Separately, the list can crash in two situations. One is when a comment's mention text contains a token that is not in its mention list. The other is when someone taps the like controls while no user is logged in. Rows should always show their own data, and these cases should not crash.

In getView the adapter reuses convertView and only writes txt_noimg, viewholder.tv_owner and viewholder.tv_date when conditions hold. The owner name is set only when the attendee has both a non-blank first and last name, and the date is set only from a non-null, non-blank CreatedDate. When those conditions fail, the TextView keeps the text from the previous bind, which is the recycled-row leak. The fix I'm making is to clear each of these to an empty string before the conditional writes. I could add else branches instead, but the date path has nested checks and a try block, and clearing up front covers every fall-through with one line each.

The mention handling looks up strmentionarr[forum.mentionAttendes.indexOf(str)]. The comment there already admits the token must be present in mentionAttendes. When it isn't, indexOf returns -1 and the array access throws. I'll store the index, use it only when it is non-negative, and otherwise leave strMention null. The existing null/empty check then skips that mention. An index beyond strmentionarr's length is still possible if the two lists disagree in length. I'm not guarding that here, but it probably deserves a look.

For the like handlers, the comment row path (position != 0) and the other like click path both go on to build and run a server task. They guard only the access-token read, so the task runs with a null token and probably dereferences the user later. I'll return early when ((MainHome_Activity) context).util.user is null, before any of that. Tests should cover these cases: recycling a named row into an unnamed or undated one gives blank fields, a mention token missing from mentionAttendes does not throw, and like taps with no user do nothing.